The view-binding classes, starting with FindBackPwdVerifyActivity_ViewBinding, look up every view through a helper called Utils.f. The name gives no hint of what the call does. A reader cannot tell that each view is required and checked against a type without opening the helper. We want every binding class to call the lookup by a name that says it finds a required view as a given type, so this binding code reads clearly on its own.

In FindBackPwdVerifyActivity_ViewBinding's constructor, each field is bound with Utils.f(source, id, "field '…'", Type.class). That covers edi_user_account, clear_mobile_num, get_validdate_code, navigationbar, edi_user_password, clear_code_num and tv_city_code. The quoted field name is there for the error message, and the class argument is the expected type. So the call finds a required view and casts it to that type, but the one-letter name hides this. Other binding classes, such as EdiCpyInfoActivity, ImageDetailActivity, MinecMessageActivity and ReleasePostActivity, use the same pattern. So this is a project-wide rename of call sites, not a fix local to this file.

I'll call Utils.findRequiredViewAsType with the same four arguments in the same order, and keep every id, message string and class unchanged. Adding a wrapper or keeping f as an alias would leave two names for one operation, so I'd rather switch the callers outright. The Utils class needs to expose findRequiredViewAsType. Whether it already does, or whether f gets renamed there, still needs a look. After the call sites move, I'll check whether anything else still calls f before removing it.

The rename does nothing to lookup order, to which ids are bound, or to the target fields. The unbind code below the constructor is untouched here. A test should bind FindBackPwdVerifyActivity against its layout and assert that all seven fields are non-null and of the declared types. It should also check that a missing id still fails at bind time with a message that names the field.